In the conversation adapter, the method that merges an incoming batch of messages with the current ones names its working list `list1`. That name says nothing about what the list holds, which makes the code harder to follow. The variable should get a name that says it is the merged message list. Behaviour must not change.

Today the method takes `list.asReversed()`, which is a view backed by the incoming list. It appends the current `messageList` to that view in reverse order, then clears `messageList` and points `messageList` at the view. After that it sorts the view by `sms_date_sorted` and uses its size to work out `previousSize`. The name `list1` suggests there is a `list2`, and it hides the key point: this object is the combined set of old and new messages that becomes the adapter's data. I am renaming it to `merged` in every place it is used, including the assignment and the `Collections.sort` call.

This is only a rename, so the order of operations has to stay exactly as it is. The copy into the view must still happen before `messageList?.clear()`. The existing comments already explain that ordering, and they still hold after the rename. `newArraySize` and `oldItem` keep their current names. A test could check that after a merge the adapter's list holds both the old and new messages, sorted by date, with the same size as before the rename.